The share-module loader in SShareWrapper uses an unclear local name, `yc`, for the class it loads reflectively from each module's `className`. This makes the loading code harder to read. We want clearer naming there, matching the naming cleanup going on across the SDK, with loading and init behaviour left exactly as it is.

SShareWrapper loads share modules in two places. In the first, it matches each entry's `socialId` against the config and passes `cfg` to `init`. In the second, it calls `init` with `null`. Both paths resolve `className` with `Class.forName`, keep the result in a local called `yc`, and cast a `newInstance()` of it to `ShareBase`. A module goes into `shareModules` only if it is non-null and `init` returns true. The name `yc` says nothing about what it holds, so I'm renaming it to `moduleClass` in both spots.

This is purely a rename of a local variable. I'm leaving the deprecated `newInstance()` call and the redundant null check alone so that behaviour cannot shift. The same kind of cleanup is happening elsewhere, for example the parameter names in LoginTask and SPlatformWrapper, and none of it touches share loading. No new test is needed. Existing share-module loading must still pick up the same modules, and a compile check is enough.